The splash ad observer is built against an `Observer` type from an unclear package and calls `dispatchResult` on `btnInterfaceObserver`. It should use the standard androidx lifecycle observer and the result-emitting API the rest of the splash flow uses, so the splash code compiles and behaves the same.

Today `AdStateObserver` implements an `Observer<Any>` imported from an unclearly named package and overrides `onChanged(value: Any?)`. It casts the value to a raw `Response2`. On a failed response it calls `btnInterfaceObserver.dispatchResult(-3)` and then `SplashAdFragment.showSplashAd`. In either case it first claims `adTimeoutFlag` with `compareAndSet(false, true)` so the 5-second timeout in the fragment cannot also fire. The fragment and `AdStateHandler` are moving to `emitResult`. The fragment also now observes `ConfigEvents.getInstance().adConfig` with this observer, so this class has to match the androidx `Observer` contract.

With androidx `Observer<Any>`, `onChanged` takes a non-null `Any`. The cast needs a star projection, `Response2<*>`, because `Response2` is generic. I'm not adding a nullable wrapper or an adapter class. The fragment passes this observer straight to `observe`, so the signature must match exactly. Only the method name changes for the failure path. The -3 code and the follow-up `showSplashAd` call stay the same. A test should pin down two things. First, a failed `Response2` emits -3 and marks the timeout flag. Second, a successful one hands off to `AdStateHandler` with the flag already claimed.